The Ludo result member list crashes on its first bind. The adapter starts with no image loader and no image options, and nothing sets them before avatars are loaded. The list should show member avatars without any setup step done beforehand by callers.

Right now `LudoResultMemAdapter` declares `mImageLoader` and `mImageOptions` as nullable and starts both at null. `convert` then calls `mImageLoader!!.load(...).apply(mImageOptions!!)`. The class comment admits that the loader has to be assigned before `convert` runs, or the call throws. Making every caller remember that is fragile, and a forgotten assignment shows up as a crash when the first row binds. I'll let `convert` fill them in lazily. If `mImageLoader` is null, it gets `Glide.with(holder.itemView)`. If `mImageOptions` is null, it gets a default `RequestOptions()`. I'll also update the comment.

Because both checks are for null only, anything a caller has already assigned is left alone. I'm choosing lazy creation inside `convert` over building both in the constructor because the constructor has no view or context to give Glide. The item view is the first thing that has one. One edge case: the loader stays tied to the first holder's view. That's probably fine, since every row belongs to the same RecyclerView. A test should bind a row with neither field set and check that no exception is thrown and an avatar load is started.